The coub footer in stories renders its description with an in-house HTML formatter from the `text` package. We want it to use the platform-standard AndroidX HTML parsing instead, so behaviour matches the rest of the app and we can stop depending on the custom formatter.

StoryCoubFooterViewHolder binds a DescriptionItem by turning item.description into styled text with HtmlFormatter.format(item.description, 0). It sets linksClickable and a LinkMovementMethod so anchors in that text can be tapped. The goal is to replace the project-specific formatter with androidx.core.text.HtmlCompat.fromHtml. That function returns a Spanned with URLSpans, which the existing movement-method setup already handles, so the link wiring stays as it is. I would reach for HtmlCompat over android.text.Html because it hides the API-level split around the flags parameter.

The meaning of the old 0 flag is unclear. FROM_HTML_MODE_LEGACY is numerically 0 and keeps the classic paragraph and block spacing, so it is the closest match. Other callers of HtmlFormatter probably need the same migration before the dependency can go. That still needs a look, and so does whether the formatter did any extra work, such as custom tags or entity handling, that fromHtml won't do. A test should bind a description containing an anchor and check that the text holds a URLSpan with the right URL, and that plain text and entities come through unchanged.